Each job test class brings its own routine for going from launch to standing on the map with a fresh role, and the copies have drifted. WorldJobTest resets a couple of singletons by hand. MallJobTest sets a guide flag temporarily. PetJobTest clears stall, trade and mission state itself and has a variant for starting goods. Tests therefore depend on which class they sit in and on what earlier tests left behind in the shared class loader. One common way into the game is wanted, starting each test as a new process would, so these job tests behave the same and stay independent of test order.

Today WorldJobTest.enter() launches Play, replaces MapManager.mm and MySelect.ms by hand, and logs in. It then taps through server and role creation, waits for state 3340, and taps 确定. After that it waits for message 3035 and, if BeginersGuide.bg.iGuideing is set, taps through the guide. MallJobTest.enter() covers the same path but waits for 3340 or for 2000 with 商城 shown, and it suppresses the guide by flipping bit 74 of XRecordFast.iGuideFlags around the entry. PetJobTest.entered() checks that settle returns 600, taps the guide's pointer if its text appears, and then clears MyBuy, MySell, MyTrade and MyMission state. These are three answers to one problem: the game keeps its state in static singletons, and the tests share one class loader.

The cause is that launch only resets XRecordFast, XStat, two thread flags and the engine's data. It leaves the rest of the game's singletons alone, so each test class patches whatever it happened to trip over. I am moving the entry into Play as Play.enter(). Launch will make the singletons fresh, as a new process would, by nulling the statics of the classes in a single SINGLETONS list. That seems better than keeping per-class resets, which only cover the leaks someone has already noticed. Play.enter() also takes optional starting goods, so PetJobTest's washesThePointsAdded becomes Play.enter(101, 5, 160, 1).

For this file, enter() goes away, and its three tests call Play.enter() instead. The BeginersGuide, MySelect and MapManager handling now belongs to Play, so the BeginersGuide and MySelect imports go too. The MapManager and GmMe imports probably stay in use elsewhere in the class, which still needs a check. The guide remains an edge case, because the server may or may not ask for it. Play.enter() has to handle both outcomes and still end in state 2000, as the old assertion required.

The tests pin this down. Walking through a portal, a nearby player coming and going, and talking to an NPC then buying and selling back must all pass from the shared entry. Running them in any order alongside MallJobTest and PetJobTest should show no leaked stall, mission or dialog state.